Many view lookups across the app still cast the result of findViewById to the concrete widget type. With a current compile SDK these casts are redundant, and the IDE and lint flag every one. The noise should go so real warnings stand out, with no change in behaviour.

In builder(), AlertDialog inflates alert_dialog_layout and fills txt_title, txt_msg, btn_pos and btn_neg by casting each findViewById result to TextView or Button. Since findViewById is generic on View (and on Activity and Dialog) from API 26, the target type is inferred from the field being assigned, so the casts add nothing but warnings. I drop them and leave the inflation and the dialog setup, meaning the style, setContentView and setCancelable(false), exactly as they are.

This only works if the project compiles against API 26 or later, which I should check in the build config. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. The same cleanup applies to the other dialogs and activities, including custom views such as RequiredRelativeLayout and FontFreeTextView. A local variable like the SurfaceView in CaptureActivity keeps its declared type, so inference still works there. Tests need no change beyond a compile and a smoke test of each dialog.